If an ExampleGalleryPage is disposed before its client-message subscription is registered, the subscription can still be registered afterwards. It then stays on the message channel with nothing to unsubscribe it. Disposing the page should reliably leave no subscriber behind, whatever order subscribe and dispose run in.

Right now addSubscribers subscribes fEventSusbscriber to fEventChannel unconditionally, and dispose unsubscribes it. Where addSubscribers gets called from still needs a look, but it is probably reached asynchronously or from another thread. If dispose runs first, its unsubscribe does nothing, and the later subscribe leaves a live listener on a dead page. The two calls can also interleave in a race.

I'll add a fDisposed flag and make both methods synchronized on the page. dispose sets the flag before unsubscribing, and addSubscribers only subscribes when the flag is clear. Taking the same lock in both makes the check and the subscribe one unit against dispose. Unsubscribing an absent subscriber is probably harmless; whether the message service tolerates it still needs checking. A test should call dispose, then addSubscribers, and confirm that no subscriber is left on the channel.